On the recommend screen, switching category tags sometimes shows two article lists on top of each other. It happens the first time a tag is opened: its list appears, but the list that was already showing stays visible too. Also, when the screen's view is rebuilt, the shoula list is shown but the selected-tag state still points at the old tag, so tapping that tag does nothing. Tapping a tag should always leave exactly one list visible, and the tag state should match that list. The fragment code should also use readable support-library calls and the article list fragment for each category.

Today, in the view setup, a missing shoulaFragment is created and added to fragment_container_2. If it already exists, the other kept lists are hidden and shoula is shown, but selectedTag is left unchanged. Each tag click handler first checks selectedTag against its own index, then restyles all four tags (pink text and recommend_tag_btn_bg for the selected one, white text and a transparent background for the rest). After that there are two branches. If the fragment for the tag is null, it is created, added and shown, and nothing is hidden. Otherwise the other three are hidden and the target is shown. The fragment calls are written as single-letter methods like a(), b(), c() and d(), and it is unclear from the call site what each one does. That makes the code hard to check.

There are two causes. First, the "first visit" branch never hides the list that is currently visible. Every list lives in the same container, so the new list and the old one end up visible together. Second, after the view is rebuilt, only shoula is shown, but selectedTag may still be 1, 2 or 3. The guard on that tag then treats it as already selected, so the user cannot switch back to it. Also, shoula's own click is still accepted even though shoula is already visible.

For the first problem I keep the null branch for creating and adding the fragment. I turn the old else into a block that always runs, so the hide-others-then-show-target sequence happens on both first and later visits. This keeps the existing pattern: each hide is its own transaction and the show is committed last. The comments already describe this pattern, and it stays consistent across all four tags. The target ends up shown twice on a first visit, which should do no harm. I also considered replace(), which the container setup might suggest, but it would tear down the other lists and lose their loaded state and scroll position. Hide and show keeps them alive, so I stay with that. For the second problem, I reset selectedTag to 0 in the rebuild branch so the state matches the visible list. Whether the tag styling is also reset on rebuild still needs a look.

Null checks already guard every hide, so hiding a list that has never been created is skipped. The category ids passed to newInstance stay as they are: "1" for shoula, "2" for meifu, "3" for zhuanye and "4" for valrara. Valrara's selectedTag is 3, so the tag index and the id still differ by one.

As part of this I rewrite the calls in readable form. Transactions become beginTransaction, add, show, hide and commit, and colours come from getResources().getColor. I also build the lists with ArticleListFragment.newInstance instead of RecommendListFragment. I should confirm it takes the same String category id and still declares the type used by the fragment fields. Plain commit is kept here, while other screens use commitAllowingStateLoss in their own paths. The same readable rewrite is happening in the splash, main and reply screens, so call sites across the project should agree.

A test should open each tag for the first time, starting from each other tag, and assert that exactly one fragment in fragment_container_2 is not hidden. It should also rebuild the view after selecting a non-shoula tag and check that shoula is visible, selectedTag is 0, and tapping the previous tag switches to it. Tapping the current tag should change nothing.